In the video playback manager, the methods that fetch a video's season list and then that season's episodes are named as if they dealt with subtitles (loadSubtitleList and applySubtitle). This misleads anyone reading or calling them, and makes the detail-loading flow hard to follow. The names should describe what the methods actually do: load the seasons for a video, then load the episodes of the chosen season. Behaviour must stay exactly the same.

Right now, once the detail request succeeds, mergeVideoDetail runs and then loadSubtitleList is called. That method asks VideoApiClient.loadPlaylistVideos for a list of SeriesInfo. It walks the list for the series whose id matches, ignoring case, the seasonId of the video channel's episode. If none matches, it falls back to the first entry when that entry is not null. It then passes that series to applySubtitle, which calls loadSeasonItems. Subtitles never come into it. The work is season and episode loading, and the names hide that. I'll rename them to loadSeasonList and loadSeasonEpisodes. Those names follow the two API calls they wrap and the order they run in.

This is a pure rename. The matching logic, the fallback to seriesList.get(0), the null check and the early return all stay as they are. I'm not reworking the nested callbacks here, because that would mix a behaviour change into what should be an easy review. Both methods are public final, so I still need to search the project for any outside callers and update them. The only calls I know of are the detail success callback and the two internal calls inside the season-list method. A test of the unchanged behaviour is worth having. It should check that a matching seasonId picks that series, and that with no match the first series is used.